ProtoMessage4's parser is still typed as the raw com.google.protobuf.Parser and built as a LazyParser. Its sibling generated code now uses the app's own parser types. This one message should produce its parser the same way, so it parses consistently with the rest of the messages.

Today the generated operation for case 6 of ProtoMessage4 reads the static volatile PARSER, which is declared as com.google.protobuf.Parser. If it is null, the code locks on the class, checks again, and builds a new LazyParser from DEFAULT_INSTANCE. The double-checked locking is correct as it stands. The only problem is the types: both the field and the local variable carry the library's raw Parser type rather than the app's MessageParser abstraction.

I'll change the field and the local to MessageParser and construct a DefaultParser from DEFAULT_INSTANCE. The locking stays exactly as it is, so there is only ever one parser instance. Alongside this, ProtoMessage4 gets a builder class and enum verifiers for its two enum fields, and those need wiring into the message info later. I still need to check that DefaultParser is assignable to MessageParser. A test should confirm that case 6 returns the same DefaultParser instance every time and that it parses bytes into a ProtoMessage4.